In the productivity screen, the dialog for choosing the Catmer supply type and the options dialog for adding material can sometimes open twice, one on top of the other. This happens when the trigger fires again while the first dialog is still on screen. Each of these dialogs should open only once at a time. The user should never have to dismiss duplicate copies.

Right now `showDialogSelectTipoFornituraCatmer` and `showOptionsAddMaterialeProduttivita` protect against duplicates only by calling `findViewById` on the dialog's view id (`R.id.dialog_tipo_fornitura_catmer` and `ID_VIEW_OPTIONS_ADD_MATERIALE`). They create and show a new instance whenever that lookup returns null. A dialog's content probably doesn't live in the activity's view hierarchy, or isn't attached there yet right after `showDialog()`. So the lookup can miss a dialog that is already showing, and a second call stacks another copy on top.

I'll keep the `findViewById` check so the existing behaviour doesn't change, and add a second guard. Each method will store the instance it creates in a field, `mSelectTipoFornituraCatmerDialog` and `mOptionsAddMaterialeProduttivita`. It only builds a new one when the field is null or the stored instance reports `!isShowing()`. This relies on both classes exposing `isShowing()`, which I still need to confirm. Using an `isShowing` check instead of a simple "already created" flag means the dialog can open again normally after it is dismissed. A test should call each show method twice in a row and assert that one dialog is visible. It should also check that after dismissing, a further call opens the dialog again.